The movie detail screen treats review, trailer and crew entries as if their element type were unknown. Each place that reads them casts back to the model type, and comments warn that a wrong element throws ClassCastException while the page is being drawn. The reviews pager, the trailer thumbnail, the cast row and the crew groups all depend on these casts. I want these lists typed end to end, so a wrong element fails at compile time instead of crashing a detail page at runtime. The screen should look and behave exactly as it does now.

Today the detail adapter casts in the review pager, the trailer binding and the crew filters. The review pager's instantiateItem casts reviewsList[position] to Review. The trailer binding casts trailerList[0] to Trailer before loading its thumb. The crew binding casts each crewItems element to Crew inside three filters: one for actors, one for roles with more than three profiles, and one for roles with three or fewer. ReviewsFragment does the same cast in its own pager, and its comment says the cast throws if an element is not a Review. The element type is settled only at runtime, which the compiler could be checking instead.

The cause is that the detail entities do not carry a usable element type to these call sites. The fix I want is to type the source lists, such as reviewsList on the review entities and the trailer and crew collections, with their model classes, and then drop the casts. In the crew code, the sortedBy and forEach calls already read it.profile and it.post_info with no cast. So crewItems is probably already typed as Crew there, and those three casts are only redundant noise. Review and trailer lists probably need their declarations tightened elsewhere. That is the other change this depends on, and I still need to check every producer that fills those lists against the new type. Once the casts are gone, the Crew, Review and Trailer imports in the adapter are unused and should go, and so should the Review import in ReviewsFragment. I will also inline the single-use mLayoutInflater there while I am editing it.

I considered keeping the casts and swapping them for safe casts (as?) that skip bad elements. That hides bad data and adds null handling at each site, when the right answer is that no bad element can get into the list. Typing the lists also means the warning comments no longer describe anything true. I will remove the ClassCastException remark from the crew comment and the one in ReviewsFragment.

Behaviour must not change otherwise. Roles whose Persian title is null still appear in neither crew group, because `false == null` is false. In the actor filter a null title becomes "" and never matches, so those roles stay out of the crew view. Both groups are still sorted by profile?.size. The large group uses more than three names and the small one three or fewer. Only the first trailer's thumbnail loads, and a failed load still shows the dark gray fill. A review author stays hidden when it is null or empty. Null txt still leaves the body empty, through the safe call on asHtml.

Mostly the compiler is the test here: any producer still passing the wrong type will fail to build. Beyond that, I would bind the adapter with a small crew list that has an actor, a role with four profiles, a role with two, and a role with a null title. The test should check that the actor appears among the main cast, the groups split at three, and the null-titled role is absent. A second check should confirm the review pager renders the body and hides an empty author. A third should confirm the first trailer's thumb is the one loaded.